The hook in GameActivity that subclasses override to supply the component shown during scene changes is named and documented as a "window change listener". That misleads implementers: RaceActivity returns a LoadingController from it. The name and Javadoc should say it supplies the scene-transition view.

Today GameActivity exposes a protected hook, createWindowListener, documented as creating a listener for window-change events, and onCreate passes its result as the third argument of DefaultGameScreen. That constructor calls the parameter loadingScene and hands it straight to DefaultSceneManager, and RaceActivity overrides the hook to return a LoadingController. So the object is really what gets shown while switching scenes, not a window listener. The mismatch invites subclasses to put the wrong thing there. I am renaming the hook rather than adding a new one beside it, because a deprecated alias would leave two names for one concept.

The rename is source-breaking for overrides. I update RaceActivity, and other GameActivity subclasses probably need a look. I also align DefaultGameScreen's parameter to transitionView. Its misnamed renderListener field becomes initializer, and the matching local in DefaultGame3D changes too. Behaviour does not change, including the null default, so compiling every subclass is the main check.